The search results screen fails to compile. When a logged-in user taps a search result, the code hands the selected entry to the job-detail navigation as-is, and it is not accepted as a job record. The screen should open job details again for logged-in users.

Today the click listener checks MyApplication's login state. If the user is logged in, it takes activity.resultList.get((int) itemId) and passes it straight to ActivityNavigator.openJobDetail. If not, it starts login with -1. The element that comes back from resultList is probably typed as a plain Object, likely because the list is raw. openJobDetail wants a JobInfo, so the call does not compile. Sibling listeners such as WorkItemClickListener already cast with (JobInfo), so I follow that pattern and import com.dalralio.undergraduate.model.JobInfo.

Typing resultList generically in the activity would be cleaner, but the course search listener also casts its own resultList element to CourseInfo. I leave the field's declaration alone for now and only cast at the call site. The cast fails at runtime if the list holds something other than JobInfo. Indexing by itemId still assumes the adapter returns positions as ids. A test should check that a logged-in tap opens job detail with the right JobInfo, and that a logged-out tap starts login with -1.